Two UI test classes, MineTest and CommunityTest, each carry an identical private helper that waits until the screen shows exactly one header back arrow (content description "Back") and then clicks it. The copies can drift apart, and any future test that needs to leave a screen the same way has to copy the helper a third time. The back-arrow navigation should be defined once, in the shared test rule that already offers click and text-wait helpers, so every UI test gets the same behaviour. What the tests check must not change.

At the moment MineTest and CommunityTest each define a private back(). It calls app.until to wait until compose.onAllNodes(hasContentDescription("Back")) finds exactly one node. It then runs the OnClick semantics action on that node instead of a real tap. Both copies carry the same doc comment, "The header's back arrow, once the screen shows only one." Both test files call the helper many times: in setup right after createLove, between sub-pages on the Mine screen, and in the community flows. The waiting step matters. A screen in the middle of a transition can briefly show two back arrows, and onNode needs exactly one match.

There is no bug here, only duplication. The App test rule already holds the shared helpers, such as click, waitForText, until, and the compose test rule. A back-arrow helper is the same kind of thing, so it belongs there. I will add back() to App with the same body, using App's own until and compose directly. That means the only new import App needs is hasContentDescription. I will keep the doc comment as it is. The alternative would be a shared base class or an extension function in a test utility file. But every test already holds an app instance and calls app.click and app.waitForText, so app.back() reads the same way and adds no new structure.

I have to keep the behaviour exactly the same. The condition stays "size == 1", not "at least one". The action stays performSemanticsAction(SemanticsActions.OnClick), so a bottom bar on a small screen cannot block the click, which is the reason click works this way too. I will insert the new function just above click. I need to watch the existing comment there about clicking through the node's own click action. It belongs to click, and I should check it still sits next to click and does not end up attached to back.

In MineTest I will delete the private back() and change every call to app.back(), including the double calls written as back(); back(). After that, hasContentDescription is no longer used in MineTest, so its import goes. MineTest's private tap helper and its OnClick usage stay, so those imports remain. In CommunityTest I will delete its copy and update its calls the same way. It is probably also left with an unused hasContentDescription import, and maybe SemanticsActions, so I should check which imports other code there still uses before removing them. I should also search the other test classes for more copies or for local functions named back that could shadow the new one.

No new test is needed, because the existing UI tests use this helper on many screen changes. What they pin down is already in the flows: after app.back() the expected text appears, for example "积分活动" after leaving the partner page, and "39可用积分币" after leaving settings. If the moved helper behaved differently, for example clicking before only one arrow remained, those waits would fail. So running both suites without changing any assertion is enough to show the move kept the behaviour.